The repository factories for stocks, brokers and watchlists take two data sources of the same type but call them only "first" and "second", or by unclear names like portfolioService and portfolioService2. Nothing says which one is remote and which is local, and a swap still compiles silently. The names should say which source is remote and which is local, so readers and callers can tell whether the wiring is right. Behaviour must not change.

StockRepositoryFactory holds two Provider<StockSource> fields, firstProvider and secondProvider. Its get() asks the first and then the second, and passes both to newInstance. newInstance hands them to the StockRepository constructor in that order and returns a new repository on every call. Its parameters are named portfolioService and portfolioService2, which say nothing about their roles. Both arguments have the same type, so the compiler cannot catch a swap, as the existing comment already warns. The cause is only naming. The wiring may be right, but nobody can check it by reading this class.

I want to rename the fields, the constructor and create() parameters, and the newInstance parameters to remoteDataSourceProvider/localDataSourceProvider and remoteDataSource/localDataSource. The order stays the same: remote first, local second. Before I commit to that order I still need to look at the StockRepository constructor, and at whatever calls create(), to confirm that the first slot really is the remote source. Renaming and then reordering would be a behaviour change, and that is not what this is for. I'll update the get() comment to say remote and local instead of first and second. BrokerRepositoryFactory and WatchlistRepositoryFactory have the same shape, so they get the same renaming, including the Javadoc in the broker factory and the inline comment in the watchlist factory.

A test should pin the wiring, not the names. It should build the factory with two distinguishable fakes and check that the remote fake ends up where the repository expects its remote source. It should also check that get() asks the remote provider before the local one, and that two calls return different repository instances.